On the water filter screen, tapping the "refreshing" and "flushing" areas does nothing. Users expect a tap on those areas to trigger the matching action, like the other controls on this screen that respond to taps. Both areas should react when tapped.

In initView the fragment looks up rlRefresh (R.id.rl_water_filter_refreshing) and rlFlush (R.id.rl_water_filter_flushing) and keeps references to them and to their icons and labels. No click listener is ever attached to either layout, so taps on them go nowhere. The fragment already implements View.OnClickListener and probably dispatches on view id in onClick. The simplest fix is to register the fragment itself as the listener right after each findViewById, which matches that existing pattern, instead of creating a separate anonymous listener.

I still need to check that onClick actually has branches for these two ids. If it does not, the calls need adding there, and a layout tap would otherwise do nothing. I should also check whether a tap during a running refresh or flush should be ignored. A test should confirm that tapping each layout starts the matching action, and that the other controls behave as before.